Submitting feedback for a new park sometimes silently fails. The dialog is dismissed right after the save starts, and the background send can lose its access to the activity and resources. Feedback should reach the server reliably, whatever the dialog's state.

In NewParkDialog, the save starts a Thread and the dialog is dismissed right after. Inside run(), the worker calls getActivity() to build the AppSettings and look up the "ParkUserFeedback" service url. It also calls getString() for the authentication password that goes to SignatureUtils.computeTimeSignature. After dismiss() the fragment can be detached. getActivity() can then return null, and getString() probably throws. The existing catch swallows that, and the callback gets null feedback data, so the submission is lost.

The fix is to read the url and the password into final locals on the UI thread, just before the Thread is created, while the fragment is still attached. run() then uses only those captured values. I would rather capture the values than check getActivity() inside the thread, because a null check would still drop the request. If the service lookup itself fails, it now happens on the UI thread. That path still needs a look. A test should dismiss the dialog right after save and assert that the post still goes out.